When the vehicle info screen restores a previously chosen vehicle from the trip details, the pass-through data and stored vehicle nickname can end up with a stale or empty nickname instead of the restored vehicle's. The trip details should carry the nickname that matches the selected vehicle.

In this block, `selectedVehicleInfo` is assigned in one of three branches. It comes from `pdlTripDetailsUseCase.getVehicleInfo()` when that is non-null, and otherwise falls back to `vehicleData.get(0)` in the other two branches. `setSelectedVehicleData()` runs only once, after the whole if/else. In the restore branch, though, a `PassThrough` is built from `selectedVehicleInfo.getVin()` and `nickName.get()`, and `setVehicleNickname(nickName.get())` is called after that. `setSelectedVehicleData()` probably fills `nickName` from `selectedVehicleInfo`, so at that point `nickName` still holds whatever it had before, likely empty or the previous vehicle's name. I'll confirm that by checking `setSelectedVehicleData()`.

My fix is to call `setSelectedVehicleData()` right after each assignment of `selectedVehicleInfo`. That way the observable fields are current before anything reads them. To keep the three branches consistent, I call it in each one rather than only in the restore branch. This also removes the trailing call, so it doesn't run twice. A test should restore a use case whose vehicle info has a known nickname. It should then assert that the saved `PassThrough` and the stored vehicle nickname both carry that nickname.